Editing text in the login form's input field loses characters. Deleting, and pressing the dash key twice to get an underscore, should change only the character at the cursor and keep the rest of the text. Pressing the same key again right after a delete should start a new character rather than change the old one. Users lose what they typed when correcting mistakes.

The test builds a TextInputField on its own and drives handleKey directly. It flips the static letterMode and GameCanvas.fullKeyboard flags to reach each branch. With a full keyboard, code 127 should only delete: "abc" becomes "ab". On a phone keypad with the cursor at 1, two quick '-' presses should give "a_b", so the underscore replaces the dash in place and "b" stays after it. In number mode, '2', then -8, then '2' should give "a_2b". The second '2' must be a new character, not a repeat press of the deleted one. My guess is that these paths in the handler rebuild the string from the cursor only, which drops the tail. The delete path also probably leaves the repeat-key state set, so the next press of the same key edits a character that is gone. I still need to check this in the handler.

The fix belongs in the delete and dash-replace paths. Each should splice around the cursor, and every delete should clear the last-key and timing state. I'd rather do that than special-case the tail, since the cursor can be anywhere. The test also needs to pin down that DEL on a full keyboard never inserts anything. Because the test sets static flags, it should put them back so later tests aren't affected.